The click dispatcher builds its short yellow toasts through a factory on the dialog class that returns a `StatusToast`. The app's toast API has been reorganized, so these call sites no longer match it. Every toast in this listener should be created through the current toast entry point and held in the current type. The messages must not change: the missing-location notice in place details, "There is nothing to share!", and the PIN-creation errors for missing digits, repeated digits and consecutive digits. Each must keep its yellow style, short duration and any custom gravity.

Right now this listener creates toasts in six places, always the same way. It calls `GenericMessageDialog.create` with a context and `ToastStyle.Yellow`, stores the result as a `StatusToast`, sets `messageRes`/`messageArgs` or `messageText`, calls `setShortDuration()` and then `show()`. The share path also sets `gravity` to bottom and horizontally centered.

The factory has moved to the app's toast class, and the object it returns is typed as `GenericMessageDialog`. So every call here must go through `AppToast.create` and be declared with that type. The same context argument is passed in each case: `context.getContext()`, `v.getContext()` or `context2`.

I am doing a straight substitution at each site and leaving the surrounding logic alone. One option is a forwarding static left on the dialog class so old call sites keep compiling. I don't want that, because it would leave two entry points for the same thing. The code after each creation sets fields and calls methods, and none of that changes. It therefore relies on the returned type still exposing `messageRes`, `messageArgs`, `messageText`, `gravity`, `setShortDuration()` and `show()`. That still needs a look against the class as it now stands.

The PIN checks stay as they are: the emptiness test on the four digit fields, the all-equal test, the ascending and descending run tests, and the early `return` after each toast. The `context.alert != null` branch that opens place details instead of toasting is also untouched.

Imports in this file probably need adjusting. `StatusToast` may become unused here, and the toast class has to be imported. Other callers of the old factory elsewhere in the project will need the same treatment. Login failure handling is being moved from `logout()` to `exhaustAllTokens()` in the same sweep, but that does not affect this listener.

A test should drive each branch and check the toast that appears. It should have the yellow style and short duration, and the expected text or string resource. The missing-location case should have null `messageArgs`. The share-with-nothing case should keep its bottom, horizontally centered gravity. The PIN failures should still stop before any PIN is saved.